On the coupons page, a coupon or game-coin row's time-left label is wrong once its countdown starts ticking. The first text is a formatted remaining time ("Psd time remain: …"), but each second the label is replaced with bare seconds such as "15s". Each row should keep showing its time left in the form it first used, refreshed every second. When the countdown runs out, the coupon's row should still leave the list as it does today.

Right now the shared countdown task (kind 21 for HCountdownTextView.startCountdown) writes "${left / 1000}s" into the view on every tick while time is left. It only calls the callback when none is left, so every caller gets the same seconds format. That suits the dialogs that start at "15s". The coupon rows, the theme background row and the recommend card's "Go(…s)" each start in their own format, and the ticks overwrite it. I'm changing the task so it writes nothing itself and calls the callback with the milliseconds left on every tick, still skipping the call if the view's context is gone. That means every caller has to write its own text and act only when the time left is 0 or less.

In DetachListener kind 5, each tick returns early if the fragment is invalid. Otherwise it sets timeText to psd_time_remain using AppleLoginProvider.formatRemaining, and returns unless left is 0 or less. After that, the existing removal from the adapter's list runs as before. The lucky king, invite, recommend and theme callbacks need the same treatment. A test should check that the label changes over time, still matches the "Psd time remain: Nd HH:MM:SS" pattern, leaves the balance untouched, and that the coupon row stays in the list.